DocumentRepository still calls two helpers by names that no longer match what the sync manager and the shared list utilities offer, so it is out of step with the rest of the codebase and reads poorly. Pull-to-refresh and calendar default-record refresh must keep behaving exactly as before.

Today `refreshAll()` sets refreshing, asks the sync manager from `syncManagerProvider` to `addDirtyKeys()`, then sets loading. In the alert handling path for a `CalendarTemplateModel`, it calls `u20.a_2.b(defaultRecordIds)` and only calls `refreshCalendarItems` when that returns false. The name `a_2.b` is unclear; from its use it is a null-or-empty check on the list. Other files are moving to clearer names in the same sweep: rxjava3 types, `withOpacity`, and the signature view's `save`. So I point this file at `markAllDirty()` and `u20.ListUtils.isNullOrEmpty`. I am renaming calls only and not adding local wrappers, which would just keep the old names alive.

Things I still need to check: that `markAllDirty` dirties the same full key set `addDirtyKeys` did, and that `isNullOrEmpty` treats null and empty lists the same way as the old check. Otherwise the negated condition would let an empty list reach `refreshCalendarItems`. Tests should pin that `refreshAll` marks everything dirty between the refreshing and loading flags, and that calendar items refresh only for a non-empty default record id list.